The default-arguments constructors in this class and in several views and wrappers take a marker parameter whose type name is unclear and says nothing about its role. Readers should be able to tell at a glance that it is Kotlin's default-constructor marker.

Today `OnDemandAdditionInfoString` has a default-arguments constructor. It takes a mask and a trailing marker of type `o.isUiVisible`. The mask bits pick defaults for the list, the map and the validity end. The marker itself is never read. The same parameter type turns up in `StringWrapper.StringResource` and in the masked constructors of the custom views, such as `LineupView`, `PlayerView`, `GroupView` and `BeinButton`. The name `isUiVisible` is unclear and suggests a boolean about UI state, which misleads anyone reading these overloads.

I'll switch the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and swap the import in each affected file. No bodies change, so the mask handling stays exactly as it is. Every caller that passes the old type must be updated too. That includes files not yet checked, so I probably need a project-wide search for any remaining `o.isUiVisible` references. A compile check should confirm the signatures line up. A simple test should construct the object with mask 14 and a null marker, and assert that the list and map are empty and the validity end is -1.